The favourite model class is spelled MOAFavMoedl, and a few other model names have similar typos. The misspelling spreads into every adapter, action and activity that handles favourites, so code search and reading are harder. Every reference should use the correct spelling, with no change in behaviour.

CollectFavAdapter is an ArrayAdapter over the favourite model. It inflates moa_collect_item and shows FavName and CollectDate. The only problem is the type's name, MOAFavMoedl. The fix is to rename the class itself, not to add an alias or subclass with the right name, because a second name would leave two ways to refer to the same thing. The fields stay the same: FavName, FavType, RelationGuid and the rest. So Gson parsing in parseFavList, which maps by field name, should be unaffected. The model is Serializable and passed through Intent extras under "fileinfo". Sender and receiver are built together, so the new class name should be harmless there, though I should check for any persisted serialized copies.

Every reference to the type has to change: this adapter, MOACollectionAction, the mail and web-info detail activities, MOACollectFavActivity, and probably places I haven't reached yet. I'm also fixing the similar misspellings MOAWebInfolAttachModel and MOAEmaiListlModel. The real check is that the project compiles with no leftover references. After that, a quick run through the collect, list and open flows for a mail and a news item should show no change in behaviour.